The companion screens in this file (the game's manual, maps, checklist, trophies and ask/chat tabs, plus the guide reader and the PDF navigator) no longer build. They still call helpers, colour locals and tab screens under names that have since been renamed or folded into shared modules. I want the file to compile against the current shared pieces without changing what users see. Checklist saving and loading, the map count badge, theme colours and the chat hint must behave as before. The small chat-input and checklist-card pieces these screens rely on also need to be available here.

Today the file calls names the project no longer provides. Title formatting goes through displayTitle. Colour fallbacks read LocalAppColors, LocalPal and LocalThemeColors. Checklist I/O goes through ChecklistStore. The dialogs and buttons are MessageButton, PasteScreen, ChromeButton, FindBar and ManualMenuItem. The platform label comes from PlatformCatalog. The manual's tabs dispatch to ChecklistTab, TrophiesTab and AskTab. Each of these stops compilation, so the fix is to point every reference at the surviving equivalent rather than bring the old names back. Bringing them back would only keep two parallel APIs alive.

For colours there is now one palette local. Its LocalPalette.current returns a LauncherPalette with background, surface, muted, text and border. So textColor, cardColor and the reader's themed Palette2 read .text and .background from it, and subtextColor maps to .muted, because no field is called subtext any more. The full-screen backgrounds of ManualScreen and the web view move to LocalPalette.current.background as well. The Palette2 override still wins whenever it is not Color.Unspecified, and cardColor still applies alpha 0.97. For titles, the chat hint uses GuideStore.moveTrailingArticle, which probably produces the same reordering that displayTitle did. That is worth confirming so "Ask about …" reads the same.

Checklist storage moves to GuideStorage. The loader takes the game id rather than the game, and so does the saver, which I pass an ArrayList copy of the list, probably because that is the parameter type it declares. Parsing for both typed and pasted text becomes parseChecklistMarkdown. In updateItems, items.value is still set before the save, and onAction still runs only after the save returns inside the launched coroutine, so the ordering the comment describes holds. The map count uses loadMaps(filesDir, game.id).size instead of documents with Doc.MAP, and checklistTotal stays as it is. The platform label uses SystemCatalog.findSystem.

In ManualScreen the tab bodies are now GuideSection, AchievementList and ChatScreen. The checklist tab keeps its callback that bumps docTick, so the header badge still reloads. AchievementList no longer takes the game. ChatScreen gets a lambda that sets selectedSite through vm.siteFor, and it bumps docTick too. I still need to check that these signatures match the call sites I write, especially GuideSection's parameter order. The reader chrome buttons become actionButton, with selected renamed to highlighted, and FindBar becomes SearchBar. The PDF navigator calls CrashReportKt.actionButton with the same arguments ManualMenuItem received, so the packed changed bits stay identical.

The chat and checklist screens also need small pieces defined here. Accent and OnAccent read from ThemeColors so that a theme change recomposes their readers. There is a round icon button for the camera and the microphone, tinted with the accent when selected or enabled. There is a confirm row for starting a new chat. Cancel closes it. New chat closes it, clears the shown messages at once, and deletes the saved files on Dispatchers.IO, so the UI never waits on disk. There is a rounded card frame with a hairline border, and a lazy checklist body capped at a maximum height so it can sit inside a scrolling parent.

Tests should pin down several things. The hint text for a title with a trailing article should read correctly. Checklist items should round-trip through saving and loading by game id, and the loaded list should not reload for the same game. The map count should match loadMaps. The colour helpers should fall back to the palette only when the override is Unspecified, with subtext taking the muted colour. Confirming a new chat should leave messages empty even before the deletion finishes.